Some screens configure MvlLabelEditText in ways it does not support, so they fail to compile. They call setAutoClearErrorView(...) and setInputDisabledRegistrationOff(...) as ordinary functions, and they read or set filters and keyListener on the label field as they would on a plain EditText. The widget should accept those call forms and pass them through to its inner edit text, so callers need no rewriting.

Today autoClearErrorView and inputDisabledRegistrationOff are Kotlin var properties. From Kotlin they can only be assigned, never called as setX(value), so the callers' function-call form does not resolve. I can't just declare fun setAutoClearErrorView(Boolean), because the property setter already compiles to a JVM method with that exact name and signature, and the two would clash. So I'll give each new function a different JVM name with @JvmName, applyAutoClearErrorView and applyInputDisabledRegistrationOff. Each one only assigns the property, so the property's own setter logic still runs. For inputDisabledRegistrationOff that logic swaps the background and text colour. Rewriting every caller to property syntax would also work, but the call form is what the callers use, so the widget should accept it.

For filters and keyListener I'll add properties that read and write straight through to binding.editText, much like the existing editText and text accessors. Setting filters replaces the whole array, which differs from the existing setInputFilter, probably a one-filter helper. I'll document that, since a later filters assignment drops anything setInputFilter put there. keyListener is nullable, so null turns typing off just as on a plain EditText. Tests should check that each setX call updates its property, including the colours for inputDisabledRegistrationOff. They should also check that filters and keyListener match the inner edit text after assignment, and that assigning filters replaces any filter set earlier.